Frustum still uses the old Point3 and ClipPlane types for its temp point, its corners and its six planes. The rest of the math code is moving to a single vector and plane type pair. Frustum should use those same types, so callers can pass its corners and planes straight into the shared math routines without converting them.

Right now Frustum keeps a static TEMP_POINT and an array of eight corner points, both of type Point3. It also keeps six ClipPlane objects. The constructor builds each plane as a ClipPlane from a fresh Point3 and a distance of 0.0f. UNIT_CORNERS and the transformed float buffer of 24 entries hold plain floats, so they don't depend on the point type. The problem is only that the field types don't match the vector and plane types the rest of the math code is switching to.

I'll retype TEMP_POINT and corners as Vector32, and planes as Plane. Each plane is still built from a zero vector and 0.0f. This is a rename of the types, not a change in behaviour, so I have to check that Plane takes the same (vector, float) constructor and that Vector32 has the methods the frustum code calls on corners. Any outside code that reads frustum.corners or frustum.planes and expects Point3 or ClipPlane also needs updating. A test should build a frustum from a known matrix and confirm that the corners and plane-containment results stay the same.